The layout cache decides whether a cached MinLinesConstrainer can be reused by reading its `style` field directly. That field is not the constrainer's supported way to get the text style it was built for, so the check is fragile and does not fit the library's public API. The reuse check should compare against the constrainer's own input text style so caching stays correct.

`obtainCachedLayout` tries two candidates in turn: the passed-in `cached` instance, then the static `MinLinesConstrainer.last`. It returns a candidate only if the layout direction matches, `resolveDefaults(textStyle2, layoutDirection)` equals the candidate's style, the density value matches and the font resolver is the same instance. As the doc comment says, fontScale is not compared, and that stays so. The weak point is the style part, which reads `.style` straight off the constrainer. The accessor `getInputTextStyle()` is the constrainer's stated record of its input style. If no candidate matches, the method resolves defaults and builds a new one. So the input style is probably the resolved style, which makes an equals check against a freshly resolved style the right comparison.

I am switching both branches to `getInputTextStyle()` rather than making the field more visible. The other conditions already go through getters (`getLayoutDirection`, `getDensity`, `getFontFamilyResolver`). Related code nearby is moving from raw fields to accessors in the same way, for example `getLayoutInput()` and `getMultiParagraph()`. Both branches must change together, or `cached` and `last` would be judged by different rules. Tests should pin down three things: a hit for an identical style, direction, density and resolver; a miss when only the style differs; and a hit when only fontScale differs.